The SDK entry point always sets up the UC channel, so a game has no way to run on the Pritatix channel. A game should be able to pick the Pritatix channel by setting channelService=pritatix in its pritatix.properties. Games that leave it unset keep UC as before.

Today PritatixSDK.initSDK creates a UcService whenever _instance is null, calls initSDK on it, and sets initFlag. Nothing reads configuration at this point, so the channel is fixed at build time. The Pritatix channel service exists alongside UC, but nothing ever selects it. The choice belongs in the properties file the game already ships. That is also what the test harness edits through setProperty, so tests that extend GameTest can switch channels.

Because initSDK runs first, I can't assume the properties are loaded yet. I call PropertiesUtil.defaultProperties(activity) before looking up "channelService". I compare with "pritatix".equals(...) so that a missing key returns null and safely falls through to UcService. Any other value also gets UC. The match is exact, so "Pritatix" with a capital letter would not select it. Tests should check that both an unset key and an unknown value give UC, and that "pritatix" gives the Pritatix service.